The general date helpers (parsing, formatting, getting a calendar, and comparing two date strings) sit in a large grab-bag extensions file next to unrelated view, paging and response-mapping code. They belong with the other small standalone helpers in the `app.extensions` package. Java code such as `CouponResponse` reaches them through `AppExtensions` to decide whether a coupon has expired. Behaviour must stay exactly the same, and a test should cover coupon availability, usage percent, description and wallet link end to end.

Today `parseDate` and `formatDate` wrap a `SimpleDateFormat` built from a pattern and a locale, which defaults to `Locale.getDefault()`. `getCalendar` returns `Calendar.getInstance()`. `compareDates` returns ERROR when either string is null or empty. Otherwise it parses both with the same pattern and reports BEFORE, AFTER or EQUALS from `before`/`after`. None of them depends on the view or response code around them, so keeping them in this file only adds to its size and mixes concerns. I move all four unchanged into the extensions file that already holds `getDefaultLanguage` and `parseBodyElements`. That file needs imports for `SimpleDateFormat`, `Calendar`, `Date` and the `DatesComparison` enum. I give the enum a home in a utils package with its `before`, `nowOrBefore` and `nowOrAfter` helpers.

The main caller to keep working is `CouponResponse`, written in Java. It takes today from `getCalendar`, formats it as yyyy-MM-dd, and asks whether the range's upper date compares strictly `before()` today. Java cannot rely on the Kotlin default locale argument. It currently calls the synthetic `formatDate$default` with a null locale and mask 4, so I make it call `formatDate` directly and pass `Locale.getDefault()` itself, which gives the same result. Other Kotlin callers of these functions probably need their imports checked after the move.

A test should drive the coupon API through the network layer. It should check that one coupon reads as available and another does not, and that usage percents come out as 25 and 0. It should also check that the parsed description text matches and that the wallet link ends with the coupon's path. That pins down the date comparison through real data rather than only the helpers in isolation.